The sketch import dialog and its worker thread pass an operation code between them as the bare integers 0 and 1. Here 0 means "fetch the project list" and 1 means "fetch the import file". These magic numbers show up in several places: when the thread is started, when the thread branches on the code, and when the dialog handles success and error results. A reader has to remember what each number means, and the two sides can drift apart unnoticed. Each operation should have one shared, clearly named definition, used consistently everywhere, with no change in behaviour.

Right now `SketchImportDialog` starts a `SketchImportThread` with the literal 0 when the user asks for the project list and with 1 when the user confirms an import. The thread's run method branches on `code == 0` and `code == 1`. When it finishes, the dialog reads `importThread.getCode()` and checks the same literals again, in both the success path and the failure path. The failure path is where the E001001 and import-file error messages are chosen. So the same meaning is encoded in roughly eight places across two classes, tied together only by convention. Adding a third operation, or swapping the two, would need every site updated by hand.

I plan to define two named constants in `SketchImportUtility`, `CODE_GET_PROJECT_INFO` and `CODE_GET_IMPORT_FILE`. Both classes already depend on it, for example through `getSeparator()`. An enum would be stronger typing, but it would change the constructor signature and the type returned by `getCode()`. Plain int constants keep those signatures as they are and keep the edit a pure rename of literals. Putting the constants on the thread class itself would also work. Even so, a shared utility both sides already import feels like the neutral home.

Every comparison and every constructor call has to switch to the constants together. If one site is missed, nothing breaks today, because the values are the same, but the intent is lost. I will grep for remaining `code == 0` and `code == 1` and for `new SketchImportThread(` in case there are other callers. The values must stay 0 and 1 so that anything else inspecting the code behaves the same. While I'm at it, the same style of cleanup fits `UpdateIDE4GR`, where `result == 0` becomes `JOptionPane.YES_OPTION` and `code == 200` becomes `HttpURLConnection.HTTP_OK`.

Behaviour should not change at all. A test should check that the two constants stay distinct. It should also check that starting a list fetch yields a thread whose `getCode()` equals `CODE_GET_PROJECT_INFO`, and that an import yields `CODE_GET_IMPORT_FILE`. Finally, on the failure side, each code should still select its own error dialog, E001001 for the list fetch.